The item code is cluttered with redundant casts: a SoundEvent cast on a registry lookup that already returns that type, and int casts on plain integer literals such as item stack counts. This is noise that hides intent. Remove it across the item and procedure classes without changing behaviour.

In the helmet's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed to sound events, so its getValue probably already returns SoundEvent and the cast adds nothing. func_200898_c builds the repair ingredient with new ItemStack(Items.field_234759_km_, (int) (1)), and casting a literal 1 to int is pure noise. The same patterns recur in the boots, Totemancy and Blade of the Shadows items and in the procedures. There they also show up as int casts on effect durations and amplifiers, parenthesised booleans, a toLowerCase call on an already-lowercase literal, and unused imports. So I clean them up consistently, not just in this one file.

Dropping these casts does not change behaviour. The empty ResourceLocation lookup stays exactly as it is, and so does whatever the registry returns for it. I'm not fixing that here because it is a separate question. The only real check is that everything still compiles and that the equip sound and repair ingredient behave the same in game.